Two tests of the affordability calculator activity each open with the same four lines to reach the owners page. They start at the first step, pick the joint-purchase option, tap the calculate card, and wait for the second page's view. Any change to how that page is reached, such as a different option, an id or the wait, has to be made twice, and the two copies can drift apart. The steps should live in one place so both tests read as their intent. The tests should keep the same behaviour and assertions.

Right now aJointPurchasesSecondOwnerHasItsOwnTitle and theOwnersPagesAddAndRemoveSayWhatTheyDo both call firstStep(). Each then clicks option_two_layout and then calculate_card on the view of pager item 0. Each then calls awaitTrue until pagerAdapter.getCount() is 2 and item 1 has a view, with a 5000 ms limit. Only after that does each test do its own work. The first taps owner_two_layout and checks that the third page is labelled "Owner 2". The second casts item 1 to OwnersFragment and counts its owners.

I'll move that shared sequence into a private helper next to firstStep(). It returns the activity once the owners page is ready. Its doc comment will say it is reached from the first step with a joint purchase picked. This matches the existing pattern, since firstStep() already wraps the opening of the activity. It is also the same kind of cleanup the home page tests are getting, where two near-identical grid tests share a helper that takes the expected text. I could have used a @Before method, but firstStep() is also used on its own by firstStepGetsThePagersHeight. So a helper each test calls on purpose fits better than setup that runs for every test. The helper needs no parameter, because both callers pick the same option with the same wait.

The helper has to keep the exact order of the clicks and the same wait condition and limit. Otherwise the tests would check something slightly different. The lambda captures activity, which is effectively final inside the helper, so that still compiles. The helper throws Exception just as the tests do. Nothing outside this file needs to change, and no new assertions are needed. This is a pure restructure, and both tests should still pass unchanged after it. That shows the shared path still reaches the owners page with a ready view.